The 24-hour greeting window in the home fragment's chat-entry flow is written as a bare 86400000 in two places: the check that decides whether to skip the greeting, and the debug log. A comment has to explain that the number means 24 hours. I want the duration expressed in a self-describing way so the intent is obvious, the two uses cannot drift apart, and the comment no longer has to carry the meaning. Behaviour must stay exactly the same.

Right now, when a chat is opened, the code reads the stored time from SharedPreferenceHelper.getTime. It skips the "What is QA!" greeting and goes straight to TUIC2CChatActivity only if System.currentTimeMillis() is strictly less than that stored time plus 86400000. The same literal also appears in the Log.e call. The nearby comment opens with "86400000 ms is 24 hours" because the number says nothing by itself. Android already ships DateUtils.DAY_IN_MILLIS, which has the same value. Using it needs one import and no new constant in this class. A local static final or a TimeUnit.HOURS.toMillis(24) call would also work, but the platform constant is the most direct and reads naturally as "a day".

The value is identical, so the strict less-than comparison, the getTime() > 0 guard and the path that sends the greeting all behave as before. DAY_IN_MILLIS is a long, so the addition stays in long arithmetic just as it did with the int literal, which was widened because getTime is probably a long (worth a quick check). I'll change both uses together and trim the comment so it keeps only the explanation of when the greeting is skipped. A test, if one exists, should pin the boundary: a stored time exactly one day ago sends the greeting, and one day minus a millisecond goes straight into the chat.